In the payment form, an existing external id longer than 20 characters does not appear at all. The field comes up empty, and the stored value looks missing or could be lost on save. Stored ids should always display in full. New input should still be limited to 20 characters.

Right now ExtIdTxt gets a JTextFieldLimit(20) document before its text is set. So when the form loads an externalId longer than 20 characters, the limit rejects the insert. According to the existing comment, the value is dropped and the field stays empty. The user sees a blank external id even though one is stored. If they save, it may overwrite the stored value with nothing. That is probably worse than allowing a long value to stay.

I'll keep the limited document but compute its cap as Math.max(20, externalId's length), using 0 when externalId is null. Ids of 20 characters or fewer, and a null id, keep the 20 cap. A longer stored id sets the cap to its own length, so it fits exactly and can't be extended further. I considered removing the limit, or setting the document after setText, but the first would let new input grow without bound and the second would replace the document holding the loaded text with an empty one. A test should load a 25-character id and check it shows in full. It should also check that a null or short id still caps typing at 20 characters.